Date answers (field type 19) that come from the server are turned into the form the app stores and shows by a general date helper. That conversion is moving to the dedicated date-parsing code. Field syncing should follow it, so that remote date values keep converting the same way and the build keeps working.

When FieldsDao processes a field of type 19, it reads the remote value. If that value is not null, it passes it through DateUtils2.convertDate, stores the result as the remote value and clears the local value. The conversion is being moved to DateParser, so this call should go there. I will import in.dorsanex.common.DateParser and keep the DateUtils2 import, since the file probably still uses that class elsewhere. I am not rewriting the conversion inline in the DAO, because that would create a second copy of the parsing logic.

The null check stays in place. What DateParser.convertDate returns for a string it cannot parse still needs a look, because its result goes straight into setRemoteValue. Any other callers of DateUtils2.convertDate in the project should be checked too. A test should feed a type-19 field a server date string and assert the converted remote value and the null local value. It should also cover a null remote value.